The member manager tests only cover the seeded members. Nothing checks the add-member flow from start to finish: filling in card and name, picking a store and a level, and saving. Nothing checks that the new member then shows up in the list. Nothing checks that opening that member shows his info tab with his store rather than a retry screen. That path needs a regression test so a broken save, list reload or details lookup for a fresh member gets caught.

Today the test class opens the member list from menu 530. It sees the seeded 张三 and follows a row into ActivityVipDetails, where the amount 100.00 is shown. The details screen for a member that was just created is never reached. The list reloading after a save is never exercised either. Those are the spots where a new member's id or store could be missing and the details page would fall back to 重试. I add one test that drives the whole flow through the UI rather than seeding the member in the stub database. Going through the UI is the point: it proves the add screen posts what the details page later reads back.

The flow goes like this. Tap head_more to reach ActivityVipAdd and fill vipAdd_card and vipAdd_name. Choose 中山路店 via vipAdd_st and 普卡 via vipAdd_range, returning with AppRun.back each time. Press vipAdd_sure and wait up to 5000 ms for the add screen to finish, which needs assertTrue imported. Then check that "(王五)" appears in the list, open it, and expect 中山路店 on the details page. The store name is the right thing to pin down: it only appears if the info tab loaded the new member's record. Whether the stub server's add endpoint stores the store and returns the member in the list probably still needs a look alongside this.